The sports hub's conference rail keeps a single conference order that is shared by every league. When a user reorders conferences in one league, the same order is applied to the others. Each league should remember its own conference order, and resetting should affect only the league that is selected.

Right now saveConferenceLayout writes one comma-joined string under the shared SportsPrefKeys.conferenceOrderKey ("conference_order"). Every league's conference rail therefore reads and overwrites the same value. Conferences differ per league, so one global list can't be right. I'll key the stored order by league. The method will take the league id, and the view model will pass _state.value.selectedLeagueId from both the reorder path and resetConferenceLayout. Because the key depends on the league, a single static key in SportsPrefKeys no longer fits. I'll build a string key "conf_order_<league>" on the fly with stringPreferencesKey, drop conferenceOrderKey, and join with '|' instead of ','.

If no league is selected (null), there is nowhere sensible to save, so the method simply returns. Whatever reads the conference layout back probably still uses the old key or splits on ','. That code needs a look so it reads the per-league key and splits on '|'. Tests should pin down three things: an order saved for one league leaves another league's stored order alone, a null league writes nothing, and a reset stores an empty string for that league only.